The store check screen can crash in two places. The first is when a check status arrives after the activity reference is gone. The second is when the download dialog is dismissed before any check status has arrived. In both cases the screen should quietly do nothing instead of failing.

The resultStatus observer decides between showing a "leave current store" prompt and navigating. It uses the activity field and does not check it first. If that field is null when a response comes in, the navigation or dialog code probably dereferences it and crashes. The downLoadDialog dismiss listener repeats the same decision. It calls resultStatus.getValue().getData() directly, and the comment next to it already admits it assumes a status has arrived. A user who closes the download dialog before the server answers makes getValue() return null, and the listener throws.

The simplest fix is an early return in each callback: return when activity is null, and return when getValue() is null. The observer should not try to recover, and the listener should not build a fake status. With no status there is nothing to act on, and the observer handles any later status on its own. I also update the comment so it describes the new behaviour. A test should dismiss the dialog while resultStatus has no value and expect no crash and no navigation. It should also deliver a status with a null activity and expect no crash.